The priority handling in DotAnalyticsIntegration keeps the extracted "prior" value in a one-letter variable `p`, so readers have to trace back to see what it holds. Give it a descriptive name so the priority branch reads clearly; behaviour must stay exactly as it is.

Right now, when `jsonObject` is non-null, the code removes the "prior" key with `jsonObject.remove("prior")` and turns it into a string with `String.valueOf`, or leaves it null if the key is absent. It then calls `trackEvent(event, jsonObject)` if that string is blank, or `trackEvent(event, jsonObject, Integer.valueOf(...))` if not. The variable is called `p`, which says nothing about its content next to comments that talk about "prior". I am renaming it to `prior` so it matches the JSON key and the comments. Nothing else changes: same expressions, same branches, and a non-numeric non-blank value still throws NumberFormatException as the comment already says.

Because `p` is local to this block, no other code needs to change. No new test is needed, but existing tests should still pass for three cases: missing "prior", a blank value, and a numeric value such as "3".